Several test classes each carry their own copy of the logic that opens activities and tears them down after each test. Because the copies differ, some tests can leave screens registered on the app-wide EventBus, which then leak into later tests. Every test built on the shared test base should close its screens the same way, with no per-class duplication.

Right now AppTestBase.launch builds an activity, sets it up, idles the main looper and returns it. It keeps no record of what it opened. FlightSearchTest, CityPickerTest and BookingTestBase each override launch with the same body plus a list of controllers, and each adds its own @After to close them. The teardowns have drifted apart. FlightSearchTest and CityPickerTest destroy in launch order and skip any activity already destroyed. BookingTestBase reverses the list and calls pause().stop().destroy() with no check, and it also clears the booking statics. Any other subclass of AppTestBase gets no cleanup at all, so its activities stay subscribed to EventBus.

I'm moving the controller list and an @After closeScreens into AppTestBase, and launch will record each controller there. Teardown destroys in reverse order, newest screen first, and skips activities that are already destroyed, since some tests finish screens themselves. Destroying an already-destroyed controller would probably fail. After that the three overrides and their imports can go. BookingTestBase keeps its @After, renamed clearBooking, just to null the booking statics. Its name has to differ from the base's closeScreens so it doesn't override and suppress the base teardown. A good check is that a test which finishes an activity itself still tears down cleanly, and that the next test doesn't see stale EventBus subscribers.